The saved search screen misbehaves after it resumes. Search parameter updates reach the drawer's search view and the listing fragment on a background thread, and subscriptions made on each resume stay alive while the screen is paused. Views should only change on the main thread and stop receiving updates once paused.

On each resume the activity attaches the presenter and collects three subscriptions in `compositeDisposable`. The one on `presenter.getSearchParamsHolder()` runs `subscribeOn(schedulers.background)` but has no `observeOn`, so its callback probably runs on the background thread. That callback calls `setSearchParamsHolder` on the `SearchView` and on the `AdListFragment`, which is view work and belongs on the main thread. I'll add `observeOn(schedulers.foreground)` before `subscribe`. It keeps the lookup off the UI thread and moves delivery onto it. Switching threads inside the callback would only spread the handoff around.

The second problem is lifecycle. `onPause` detaches the presenter but leaves the subscriptions alive, and only `onDestroy` disposes them. A pause-resume cycle therefore stacks up duplicate subscriptions that keep touching views while the screen is in the background. I'll dispose `compositeDisposable` in `onPause` and leave `onDestroy` as it is. A disposed composite refuses later additions, so I still need to check whether `compositeDisposable` is recreated on each resume. I'll also update the header comment. A test should check that views update on the foreground scheduler and that nothing is delivered after pause.